The cursor-based news reader shows its "please wait" dialog through its own copy of the window setup. That copy can drift from the list-based reader, so the two readers may show the wait dialog differently. The wait dialog should look and behave exactly as it does in the list reader, with one definition kept in one place.

Right now showWaitDialog in newsCursorReadingFragment does all the work itself. It sets the content to dialog_wait_actionbar and makes touches outside not cancel the dialog. It sets and clears window flags through the raw values 32 and 2, then overwrites params.flags with 16777248. It sizes the window to WRAP_CONTENT, pins it to the top-left, sets dimAmount to 0, and then shows it. These magic numbers are hard to read, and the whole block probably duplicates what the list reader does. If either copy changes, the two readers stop matching.

I'll make showWaitDialog delegate to NewsReadingFragment.displayDialog and keep the public static signature, so existing callers don't change. Once that's done, the Window and WindowManager imports are unused, so they go. I still need to check that displayDialog is static, reachable from here, and does the same setup this method did, including calling show(). If it doesn't, the cursor reader's dialog will change. A test should confirm the dialog still appears, isn't dimmed, and ignores outside touches.